WtsExample carries small bits of needless complexity. The row-saving helper hands back the object it just stored, and as far as I can tell no caller uses it. The text formatter joins values through a stream collector where a plain string join would do. Both should be trimmed so the example reads simply, and behaviour must not change.

The save helper builds an empty DynamicObject through HRBaseServiceHelper. It copies each key of the JSONObject into it, turning text of the form yyyy-MM-dd into a date via WTCDateUtils.str2Date, then saves it and returns the object. I believe every caller treats it as a statement, so the return value is noise. I'm making it void, but I still need to search the project for any caller that assigns or chains on the result, because that would fail to compile. The formatting method collects "key=value" strings into a list and joins them through values.stream().collect(Collectors.joining(", ")). String.join(", ", values) does the same thing without the stream.

With that gone, the Collectors import is unused and I'm dropping it. String.join on a list gives the same output, and an empty list still gives an empty string. A test only needs to pin down that the formatted text is unchanged, including dates printed as yyyy-MM-dd, and that saving still persists the converted date fields.